The method in NCAuthToolForNCC that checks a sign result carries needless noise. It casts the result of a generic lookup to the type the lookup already returns, and it stores a value in a local only to return it on the next line. Tidy both without changing behaviour.

The method loads the UserVO by pk_user and looks up IAuthenticatorService through NCLocator. It picks the provider ID from the CA register center, falling back to the business provider when the user is flagged as CA. It MIME-decodes the Base64 signature and hands the bytes to NCAuthenticator.dealWithSignResult. Because lookup is given IAuthenticatorService.class, it probably already returns that type generically, so the explicit cast is redundant. The dealWithSignResult local exists only to be returned.

I will drop the cast and return the call result directly. The arguments, the provider selection and the exceptions the method throws all stay the same. I still need to confirm that lookup really is generic in the class argument, or the build will fail. A null or non-CA isca should still choose the default entry ID. No callers change, and existing tests of this path should pass as they are.